The WeChat recharge path has no check for what happens when payment actually succeeds. A successful WeChat payment should tell the user "支付成功", raise the wallet balance by the recharged amount (100.00 plus 20 gives 120.00), and take the user off the recharge screen back to the balance view.

The existing WeChat test exercises a path where the recharge request (counted as "rechargepaywx") goes out but the balance stays at "100.00" and `MainActivity.currFragTag` stays on "充值". Nothing drives the success path. With the real WeChat SDK the answer comes back asynchronously through `WXPayEntryActivity`, so a test needs a way to make the SDK report success. I plan to give the test-side `WXAPIFactory` a switch that answers paid and hits a notify URL on the mock server, so the server records the payment the way a real callback would. Without that, the only option would be to fake the balance locally, which would not prove the app re-reads it. The switch must be reset in a finally block so later tests still see the default behaviour. The stub and the server's handling of the notify path still need a look and probably need changes.

The test then builds `WXPayEntryActivity` from the intent that `MainActivity` started. It should pin three things: the "支付成功" toast, a balance of "120.00" from the server, and the wallet's `tv_balance` showing "120.00", which shows the screen left the recharge view. That last one is waited on because the refresh is probably asynchronous.